Several screens in this file declare the base modifier taken from `j1.o_2.b` with the type `ui.EmptyModifier`. Other code treats and passes that value as an ordinary `j1.r_2` modifier. The same pattern appears in other screen files, and `ui.EmptyModifier` is imported just for these declarations. The file should declare these locals with the general modifier type the rest of the code already uses and stop depending on `ui.EmptyModifier`, so it stays consistent with the related files that are being aligned the same way.

In this file, three places read `j1.o_2.b` into a local typed as `EmptyModifier`: the primary-tinted icon block, the cover image block, and the library icon block. Each local is then passed into `androidx.compose.foundation.layout.d_2.j` or `d_2.e` to size the next element. The `ui.EmptyModifier` import exists only for these declarations. Elsewhere the same value is handled as `j1.r_2`, for example `j1.a_2.c(emptyModifier, composer)` in sibling files, which returns a `j1.r_2`. So the narrow static type buys nothing, and it ties the file to `ui.EmptyModifier`, which the other screen files are also dropping.

The fix is to declare each local as `j1.r_2` and delete the import. I am not adding a cast or a wrapper. The field `j1.o_2.b` is probably already usable as a `j1.r_2`, since the callees receive it as a modifier, but I still need to confirm that the field's declared type is assignable to `j1.r_2`. The call sites stay as they are, with the same sizes (46, 210, 54, 14) and the same flag arguments, so layout behaviour should not change.

Other files get the same treatment in this pass, and one of them also moves two `MeasurePolicy` locals to `g2.p0_2`. I should search the remaining files for leftover `EmptyModifier` references. The real check is that everything compiles with the import gone. A screenshot or UI test of these screens should show the icons and cover at unchanged sizes.